The compose screen for posting reviews, posts and stories no longer builds. Its calls into the shared view helpers and into the comment digest model still use method names those classes no longer provide. The sibling reply screen and the upload service have already been moved to the current names. This screen needs the same treatment so the project compiles again. Drafts must be submitted exactly as before: same rating, title, body, package and version fields, the same topic key format, and the same keyboard focus and image preview behaviour.

The activity still calls the old helper names on ViewUtils. These are getDrawable for the toolbar navigation icon, dp2px for the editor padding and height, and showSoftInput wherever the keyboard is raised. The rest are toImageInfo for the title-image pick and openPicturePreview for the post image strip. When a draft is assembled in the submit path, it fills a CommentDigest through setRating, setImageInfos, setContent, setPackageName and setTopicKey. The other screens now use names like showSoftKeyboard and buildImageInfo, so these old calls are what stops this file from compiling.

The fix is a straight rename at each call site, with no change to arguments or control flow. For ViewUtils, that means getDrawableWithBounds, dpToPx, showSoftKeyboard, buildImageInfo and openExternalPreview2. The reply activity already calls showSoftKeyboard and buildImageInfo with the same argument shapes, which gives me confidence in those two. The drawable one probably also sets bounds on the result. For the toolbar icon that should be harmless, but I'll check it still renders at the same size. openExternalPreview2 is an unclear name. I need to confirm it takes the activity, position and media list in that order and opens the same preview the old call did, because imageType is set to 3 just before it and the result handling depends on that.

On CommentDigest the mapping is rating to setScore, body HTML to setMsg, cleared image list to setReplyCommentParamImageInfo(null), and package name to setPackName. The topic key goes to setCategoryId. setVersionCode, setVersionName and setTitle keep their names. The value passed to the category setter stays "topic-" plus the topic id, so the server sees the same key format. The comment that documents that format still holds. setReplyCommentParamImageInfo sounds reply-specific, so I want to be sure it is the same field setImageInfos wrote. Passing null there has to keep meaning "no inline images on the digest". The sibling screen reads getReplyName and getSource from the same class, which suggests the model's accessors were renamed as a whole rather than split.

Behaviour has to stay put in a few places. If the draft has a title, focus goes to the title and the keyboard opens on it. Otherwise the editor takes focus. The emoji toggle reopens the keyboard on whichever field holds focus. When the title is dismissed, focus hands off to the editor. All of these only swap the keyboard helper name, so their conditions are unchanged. A title-image pick still returns early before the post strip sees the selection. The package and version come from the content record first. They fall back to the upload APK parameter only for an APK upload with empty content and a non-null parameter.

There is no wider refactor to do here. I'm not touching the review-before-post ordering of the type decision or the getUploadPrepareInfo call whose result is discarded. That is out of scope for a compile fix. Other callers of the old ViewUtils and CommentDigest names elsewhere in the project still need a sweep, since any holdout will break the build the same way.

For testing, the main check is that the module compiles. Beyond that, a unit test on the digest built from a review with a topic should confirm four things: the score equals the rating, the message equals the content, the category id reads "topic-" followed by the id, and the package and version come from the content record when one exists. On a device, I'd check that the keyboard opens on the title for titled drafts and on the editor otherwise. I'd also check that tapping a post image opens the preview at the tapped position.